The shared SDK state uses names that hide what the values mean. The game's app id is stored as "defaultChannelId" and is sent as the game id when reward-video ad orders are created and updated. Anyone reading the ad code would think a channel is being sent. Callers should read a field whose name says app id, and the requests must carry the same values as today.

Today the reward-video manager sends GlobalState.defaultChannelId to createAdOrder and updateAdOrder. That static is filled from the second argument of SdkController.init, and that argument is really the game's app id. The customer-service URL passes the same value as game_id. GlobalState's other fields are just as misleading. defaultRegion holds the WeChat app id, retryCount holds the WeChat status, channel holds the order id, and url holds the pay amount. I am renaming them all to match their contents, so defaultChannelId becomes appId. The init parameters get meaningful names too.

In this file the only work is pointing both order calls at GlobalState.appId. The value and the argument order stay the same. I am not adding an alias for the old name. Keeping both names would leave the confusion in place, and every reader has to be moved anyway. Other places that still reference the removed statics need a look across the project, because they will no longer compile. A test should check that the app id passed to init is the id sent with both ad-order calls.